After stopping the webserver, the wrapper still reports it as started. Queued array additions and removals are also applied again each time the pending changes are processed. Stopping should leave the wrapper in a consistent state, and each queued array change should be applied exactly once.

When stopWebserver calls m_Webserver.stopServer(), m_WebserverStarted stays true. Any logic that checks this flag, probably to decide whether to start the server or whether it can push devices to it, will think a stopped server is still running. The method that walks m_ConfiguredArraysToAdd and m_ConfiguredArraysToRemove never empties those collections. Every later pass re-adds arrays that were already added and re-removes WWNs that were already removed. A WWN that was removed and later re-added could even be removed again.

The fix is to reset the flag right after stopServer returns, and to clear each collection after its loop. That matches how a pending-work queue is meant to behave. Clearing after the loop, rather than removing entries inside it, avoids modifying a collection while iterating over it. I still need to check whether these queues can be filled from another thread while they are being drained. If so, clearing could drop an entry that arrives in the middle of a pass. Tests should cover two cases. First, after stop, the started state is false and a later start works again. Second, running the pending step twice calls addDeviceToWebServer and removeDeviceFromWebServer only once per queued entry.